Two overlapping FxTimeSpan values that share the same start currently compare as if the first were smaller, whichever comes first. So a.compareTo(b) and b.compareTo(a) both come out negative. The comparison should be antisymmetric: with equal starts, the span that ends earlier sorts first. Sorting and ordered collections depend on this.

In FxTimeSpan.compareTo, disjoint spans return -1 or 1. For overlapping spans, the code checks thisFromMillis <= thatFromMillis and returns -2. Because of the <=, any two spans with equal starts give -2 in both directions, which breaks the compareTo contract. The documented contract is to order overlapping spans by their start, so I'll extend the tie-break to their end. The first branch becomes a strict "start is earlier" test, or "starts are equal and this end is earlier". I'll keep the -2/2 magnitudes and update the Javadoc to say ties fall through to the end.

Spans with identical start and end still need a look. The following branch tests thisFromMillis >= thatFromMillis, so equal spans probably land on 2 rather than 0. Callers already have to test the sign, per the comment. The test should build two spans from the same start with different ends and check that ab < ac and ac > ab.